The check-in reward flows build their reward payload with a class from the host runtime callback package named `LoginCallback`. That name is misleading, and it ties these screens to an unrelated package. The reward data should come from a properly named reward type that sits alongside the other feed/render ad types, so the code reads correctly.

Right now `CheckInPacketActivity`, after reading the coin count from the check-in result, creates a `LoginCallback` from `host.core.runtime.callback`. It then calls setTitle and setCoins on it before handing it on. The other check-in activity does the same with setAmount, setMessage and setDescription. `RewardResultDialog.launch` and `launchSimple` take that type as their reward argument. The object is a reward payload, not a login callback. The name hides what it carries and ties the reward path to the host runtime package.

I'm using `RewardRequest` in `ad.feed.render`, next to `AdOptions` and `VideoShowListener`. Renaming the import while keeping the class in place would leave the odd dependency, so I'm not doing that. Every construction site and every dialog signature has to switch together, or the calls won't compile. `ResultCallback` also moves to the same package, and there is a related `RemoteConfigSource` import fix. The setters and the `toString()` passed into the intent must keep working, so a test should check that the serialized payload still carries the title and coin values.